Each time the intro screen sets up its navigation drawer, another drawer toggle is attached and the earlier ones stay on. Drawer open and close events then reach several toggles. Every setup should leave exactly one toggle listening to the drawer.

The drawer setup creates a new anonymous ActionBarDrawerToggle, with its own overrides, and passes it to mDrawer.addDrawerListener. It never removes a listener. If this setup runs more than once in the activity's life, which is probably the case when the screen is rebuilt for the next call, the old toggles keep listening. Each drawer event then runs every toggle's callbacks, once per setup.

My fix is to keep the current toggle in a field, drawerToggle. Before adding the new one, I call removeDrawerListener with the old one if it is not null. The null check covers the first setup. I could build the toggle only once, but its overrides are written inline at this point and may rely on values captured at setup, so swapping it keeps that behaviour. The lock mode call stays the same. A test should run the setup twice, then open or close the drawer, and check that the callbacks fire only once.